IronSourceServiceFactory still says it produces an IronSourceService, but the module's provider for the IronSource integration now returns IronSourceUseCase. The factory's declared type, its get() method and its static provide method are out of step with the module, which breaks the build and misleads readers. The factory should advertise and return the use-case type.

Right now IronSourceServiceFactory implements Factory<IronSourceService>. Its get() resolves four providers (context, game info, IronSource info, user config) and passes them to the static provideIronSourceService, which returns IronSourceService. The module method behind it now yields IronSourceUseCase, so those declared types no longer match what is built. Sibling factories are getting the same kind of update: RemoteServiceFactory moves to BaseConfigTimeUseCase and GameInfoDataFactory to AiHelpSupportUseCase, while their class and method names stay as they are.

I follow that pattern. I change the Factory type argument, the javadoc link and the return types of get() and provideIronSourceService to IronSourceUseCase. I keep the class name and the static method name, so callers that reference them by name compile unchanged. The dependency resolution order and the null-result check stay as they are. Whatever consumes the factory, such as the component wiring or any members injector for this type, still needs a look so it expects IronSourceUseCase. A test should check that get() returns the module's instance and that a null result from the module throws.